The per-source state holder is still called `SourceStore2`, a leftover version-suffixed name that says nothing about what it holds. The suffix makes call sites harder to read and suggests there is a competing "store 1". Please rename the type to a descriptive name across the player core, including the local start offset service. This is a pure rename: behaviour must not change.

The local start offset service looks up per-source state in two places. In `observeWindowInformation` it calls `store.getState<SourceStore2>(sourceId)` and then waits with `awaitFirstLoadedState`. In `onPlaybackStateChanged` it reads `windowInformation.value` for the active source id. The type name is only used as the generic argument to `getState` and in the import. So here I only swap the import and those two type arguments to `SourceState`. The local variable `store2` keeps its name; renaming it would be cosmetic noise. The `handled` guard and the live-versus-non-live split stay exactly as they are.

The same substitution is needed wherever `SourceStore2` is referenced. That includes the live edge provider, `SourceTimeSetter`, the remote audio and subtitle track processors, the subtitle track controller handle, the playback time provider and the playhead mode handler. The playhead mode handler also picks up the event emitter rename to `PlayerEventEmitter`. I still need to search the project for stragglers, such as tests, DI wiring and KDoc references. The compiler is the real check here. Existing tests on start offset handling should pass unchanged, since the behaviour does not move.